The hug-generation screen builds its lazy view-model holder with a class token from a project-local helper, `runtime.KClasses.of`. Other parts of the codebase are moving off that helper. This screen should get the Kotlin class for `AiHugViewModel` through the standard Kotlin runtime, so it no longer depends on the helper and behaves the same way.

Right now the `AiHugGenerateActivity` constructor creates one `ViewModelProducer` as the factory producer and two more inline with indices 1 and 2. It hands these, plus `KClasses.of(AiHugViewModel.class)`, to `LazyViewModel`. The holder is lazy, so the view model itself is only built through `getValue()`. The only coupling I want to drop is `runtime.KClasses`. `LazyViewModel` probably just needs a `KClass` for `AiHugViewModel`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` supplies that from the standard runtime, which is what compiled Kotlin uses for `::class`.

I'm swapping only the import and that one argument. The producers, their indices and their argument order stay as they are. I could have kept `KClasses` as a thin wrapper, but that keeps a redundant indirection around. I still need to check whether other files call `KClasses`, and whether it can be deleted once they stop. A check should confirm the activity still gets the same `AiHugViewModel` instance as before, scoped the same way.